The timestamp formatter in ServerPlayerEntityMixin has a cryptic two-letter name, `TF`, which tells a reader nothing when it appears in the drop-cancelled log message. It should get a descriptive name so the logging code is easier to read and maintain, with behaviour unchanged.

Right now the mixin keeps a static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" under the name `TF`. Its one visible use is in the drop-cancellation message, where `LocalDateTime.now().format(TF)` fills the time slot next to the player name and the removed stack. `TF` could just as well mean "transfer" or "true/false", so anyone reading the message code has to jump back to the field to learn what it is. I'm renaming the field to `TIME_FORMAT` and leaving the pattern and the `@Unique static final` modifiers alone, so the text written into the log stays exactly the same.

This is a plain rename, so the work is making sure every reference moves with it. The field is private and `@Unique`, so nothing outside this class can reach it, but I still need to search the rest of the mixin for other uses of `TF` before I change it. No new test is needed beyond confirming it compiles and the logged timestamp format is unchanged.